When a PDF conversion finishes, the stored upload status for that file keeps its in-progress state, and the Convert files screen cannot see that it ended. The conversion's last status should become a finished, 100% one carrying the "finished" message, so that screen can show and then clear it.

On success, the intent handler calls dismissProgress with the success event before it builds the "finished" message. dismissProgress only posts a plain BusEvent and, since ongoing is false, drops the foreground notification. Nothing records a final status for the path, so whatever was stored during the upload stays behind. My fix is to give dismissProgress an optional FileTransferEvent. When one is passed, it goes through event.storeAndPostStatus, which stores it and posts it. When none is passed, it falls back to posting the plain BusEvent, so the other callers behave as before.

At the success point I move the message above the call and pass a status built from the event, the path, NotificationService.getNotificationId(path), a progress of 100, two false flags and the message. I still need to check that the Convert files screen clears this stored status once it shows it. Otherwise it will linger. A test should check that after a successful conversion the stored status for the path is at 100 and holds the finished message. It should also check that failure paths still post only the bare event.